Pulling to refresh the main reports list makes the list go blank while the new query is still running, and it stays blank until the results come back. The list shown should stay whole until the fresh results are ready to replace it.

Right now populateList clears global.mListReports at the very start, before it builds and sends the ParseQuery for "Report". The refresh path probably triggers it off a timer thread. The adapter still holds that shared list, so it is emptied under the adapter for the whole time the query is in flight. That is where the blank list comes from.

The fix is to move the clear into the done callback, inside the e == null branch, just before the loop that refills the list from result. That callback runs on the UI thread, so the swap happens there in one step. A side effect is that a failed query no longer wipes the list, so the user keeps the old data. I'd rather keep the shared list than copy into a second buffer, because the adapter and other code already read global.mListReports.

A test should purge the reports and fire the SwipeRefreshLayout listener. It should then check that, shortly after the refresh starts, the adapter still has the old count. After that, the empty layout should become visible once the empty result arrives.